The audio focus code in AudioFocusHelper gates its API-level branches on a bare number, 26. That hides which Android release is meant, and lint and readers have to decode it. The checks should name the release explicitly while keeping exactly the same behavior.

Right now both requestFocus and abandonFocus compare Build.VERSION.SDK_INT against the literal 26. On that path the helper builds an AudioFocusRequest with the listener, keeps it in focusRequest, and later hands that same object to abandonAudioFocusRequest. Older devices take the other branch. The logic is correct. The problem is only the magic number, which forces the reader to know that 26 means Oreo, since the nearby comment only says API 26. I'll swap in Build.VERSION_CODES.O, which is the constant for API 26.

Because O equals 26, the >= comparison and the branch taken on every device stay the same. Both call sites need updating together so they can't drift out of sync. I could pull the check into a shared helper, but two plain comparisons don't justify one. No new test is needed. If I add one, it should pin down that on API 26 the request path uses AudioFocusRequest and that abandon releases that same stored object.